When a record fails to parse into a CtUserInfoExtD, the listener keeps going and passes a null object to the later phone-number check, which probably counts the same bad record as an error a second time. Each bad record should count once and stop there. Its log lines also go under the wrong listener's name.

Right now each of the three catch blocks for JsonParseException, JsonMappingException and IOException increments err and writes the raw datas to the DATA_ERROR log, then carries on. ctUserInfoExtD is still null at that point, and the existing comment relies on the phone-number check further down to reject it. That keeps the record from being written, but it mixes two jobs. The later check is meant to decide whether a record has a phone number, not to catch parse failures. It probably also bumps an error counter or logs again, so one bad record is reported twice and the error counts drift away from the real number of bad records. I'll add a return in each catch block so handling ends right after the single err.incr() and log line, and I'll rewrite the comment to say so. Merging the catches into one multi-catch would be tidier, but I'll leave their structure alone.

Separately, LOG is built from CtUserAcctMListener.class. That looks like a copy-paste slip, so any output from this listener is filed under another class's logger. It should use CtUserInfoExtDListener.class.

A test should feed in malformed JSON and check three things: err goes up by exactly one, total goes up by one, and nothing downstream runs.